The rewarded-video class has fallen out of step with the helpers it calls, so it no longer builds. Elsewhere, the ad manager, global state, insert-ad manager and pro config are now plain singleton objects with renamed members. The ad SDK manager is reached through its getInstance accessor and reports a sdkVersion. Toasts go through a show call. AdVideo still uses the old instance-style access and old names everywhere. Please bring it in line so the project compiles again, without changing how the class gates, throttles, mocks or rewards video playback.

Right now AdVideo reaches most of its collaborators through an `.instance` property and uses older member names. That covers `AdSdkManager.instance.preloadEnabled` and `.version`, `ProConfigs.instance.isMockVideo` and `isNoAd`, and `GlobalInstance.instance.isRestricted` and `commonConfig`. It also covers `InsertAdManager.instance.increaseCount()` and `AdManager.instance.debugInfo()`. Toasts are shown by calling `Toast(...)` like a function. Those collaborators have since been reshaped. GlobalInstance and AdManager are `object`s now. GlobalInstance exposes `isRestricted` as a getter property, and AdManager has a `debugInfo()` function. The SDK manager is reached through `getInstance()`, which also exposes `sdkVersion`. So this file is the one out of step, and it probably no longer compiles.

I could add compatibility shims on the singletons, such as `instance` properties or a `Toast()` function, but that keeps two ways of reaching the same thing. Other callers like InsertAdPresenter are already moving to direct object access, so I'll rewrite the call sites here the same way. That means `AdSdkManager.getInstance()` and `Toast.show(...)`. For ProConfigs I'll use `mockVideo` and `noAd`. `noAd` is the name GlobalInstance already reads, while `mockVideo` is my assumption about the new property name, so I need to confirm it against ProConfigs. For the others I'll use `GlobalInstance.isRestricted`, `GlobalInstance.commonConfig`, `InsertAdManager.increaseCount()` and `AdManager.debugInfo()`. The reward callback will pass `sdkVersion` where it used to pass `version`.

The behaviour has to stay the same. The preload check still returns early with a toast. The in-flight loading check still compares against `timeout`, which is still lazily taken from `commonConfig?.videoTimeout` with a 5_000L fallback. The 3-second replay throttle stays, and so do the mock dialog and the `rewarded` branching. One subtle point is that `isRestricted` has gone from a function to a property, so reading it without parentheses must give the same boolean. The getter body is unchanged, so it does. I should also check that `Toast.show` and `InsertAdManager.increaseCount` exist with the signatures I'm assuming. InsertAdPresenter now calls `AdVideo.isLoading()`, so I need to confirm the companion provides that name.

This is mostly a compile fix, so building is the main check. Beyond that, a test should confirm a few things. When preloading is disabled, show() returns early without loading. When restricted or no-ad is set, no video is requested. A second completed reward within 3 seconds is throttled. On completion, `videoComplete` receives the SDK version string and the insert-ad counter goes up once.